The admin home screen still refers to its menu list adapter as AdminMenuAdapter, but that adapter is now known as MainAdminAdapter across the project. The screen must point to the current adapter, or it will not build and the admin menu list will not load.

Right now MainAdminActivity imports app.adapter.AdminMenuAdapter. It keeps one in the adapter field and creates it in the setup code with the activity as its argument. Then it attaches it to the RecyclerView and fills it from AdminMenuFactory.buildMenuItems(G.getContext()). Several classes are being renamed together in this pass, such as GalleryNewsAdapter to NewsAdapter2, UploadedImagesAdapter to ImageUploadAdapter3, and the comment dialog references. The admin menu adapter now goes by MainAdminAdapter, so this activity has to follow or the build breaks.

The fix is a plain rename in three places: the import, the field type and the constructor call. Everything else stays as it is. The layout manager, setAdapter, setItems, and the AdminMenuFactory and G calls are unchanged. I'm not adding an alias or keeping the old name around, because a single name is easier to maintain. I should probably check that MainAdminAdapter still takes the activity in its constructor and still has setItems with the same item type. Before I finish, I also want to search for any other references to AdminMenuAdapter. The check that matters is that the project compiles and the admin screen shows the same menu items as before.